Two tests in ArticlesJobTest each start the same way. They log in as member 13800000001 and open Ac_HotNewsDetail on article 102, "产检项目全知道", built with the same long hand-written Intent. The duplication makes the tests harder to read, and a change to how the article page opens has to be made in both places. Both tests should get the logged-in article page from one shared place, and their behaviour should stay exactly the same.

Right now anArticleIsLikedCommentedAndShared and aCommentTheServerRefusesKeepsItsText each call Session.logIn("13800000001"). Each then calls Screens.open(Ac_HotNewsDetail.class, …) with an Intent carrying url "about:blank", name "产检项目全知道", id "102" and tid "102". The extras are identical, and they are noise next to what each test is really checking: the praise count going from 18 to 19 in one, and a refused comment keeping its text in the other. I want a small private static helper in the test class that logs in and returns the opened page. This matches the tidying going on in the other test classes, such as the messages helper in LifeRulesTest.

I keep the login inside the helper rather than leaving it at each call site, because the page is only meaningful to a logged-in member. Splitting the two steps would invite someone to open the page without logging in. I leave the StandIn.fresh() call in each test. Its Backend is needed for overrides and checks, and it should run before the login, as it does today. I keep the helper plain, with no parameters, since both callers use article 102 and nothing else does yet. No new test is needed. The two existing tests must still pass unchanged, and that shows the helper opens the same page in the same state.